The podcast episodes list shows only each episode's title and a plain "m:ss" length. It leaves out the episode's description and its author, and it loses the hour for long episodes. Each episode row should show the title, description, author and a properly formatted length, the same way podcast episodes appear elsewhere in the music UI. Listeners then have enough to pick an episode.

Right now EpisodeHolder looks up two TextViews, episode_title and episode_duration. In bind it sets the title from item.title and formats the length by hand with "%d:%02d" on item.duration / 60 and item.duration % 60. For an episode over an hour that prints minutes past 59 instead of an hour. It also has nowhere to show the podcast_info description or the artist. Rather than add more TextViews and duplicate the formatting, I'll put a PodcastPartView in the row (id episode_part). Its setTrack fills in the title, description and author and handles the badge and the dimming of restricted tracks. Its setDuration takes milliseconds, a heard position and a withHours flag, so I pass item.duration * 1000L, 0L, and false, which keeps the plain clock. The doc comment should describe the new row contents. The row layout needs to change to match, and the TextView import goes away.

The fragment test should pin the visible result through the part view's titleView, durationView, descriptionView and authorView. The title should read "Alps in winter" and the length "20:00". The description should come from podcast_info, so the fixture's episode needs one, and the author should be "Hiking talk". The play-state icon and click handling stay as they are.